The repository provider factories declare themselves as `Factory` implementations but only offer a static provide method. Their null check also goes through `Preconditions.e`, whose name says nothing about what it does. They should be plain static helpers that call a clearly named null check for provided values, so they build and read correctly.

Right now `MovementSupportRepositoryProviderFactory` declares `implements Factory<MovementDetailRepository>`, yet its only member is the static `provideMovementSupportRepository`. It passes the three dependencies to the module instance's `createMovementSupportRepository`, then runs the result through `Preconditions.e`. There is no instance `get()`, so the interface claim is probably unmet, and the class is final. I could add a constructor, fields and a `get()`, but nothing here needs instance behaviour. The lighter fix is to drop the `implements` clause and keep the static path. The name `e` is unclear. I'll call `Preconditions.checkNotNullFromProvides` instead, which says the same non-null guard applies to a provided value.

The other provider factories follow the same pattern and change the same way. Several still have comments that mention `Preconditions.e`, so those comments need a look. Any callers that use these classes as `Factory` instances also need checking. A test should confirm that a non-null repository from the module comes back unchanged and that a null result throws.